In the card result screen, a failed "load more" request still advances the page counter. The next pull-up then asks for the page after the one that never arrived, so a page of cards is silently skipped. A load-more failure can be a network error, a failure callback, or a response that is not successful. After any of these, the next attempt should retry the same page. Appending should also never be attempted before the list has been set up.

Right now `currentPage` starts at 1, is bumped in `onLoadMore` and is reset to 1 in `onRefresh`. Nothing but `onRefresh` ever moves it back. The response handler only fills the list inside its outer branch, which is probably the success check. The unsuccessful path, `onFail` and `onError` all just dismiss the loading dialog and stop both swipe indicators. So after one failed load-more the counter is already one ahead. `isLoadingMore` also probably stays true, and the next request lands on the wrong page.

My plan is a small helper that does two things, but only while `isLoadingMore` is set: it decrements `currentPage` and clears `isLoadingMore`. I call it from the unsuccessful branch of the response handler, from `onFail` and from `onError`, each time before the existing cleanup. I gate it on `isLoadingMore` because a failed refresh or initial load never advanced the counter. An unconditional decrement would push the page to 0. Holding the page number back until success would mean changing how `onLoadMore` builds its request. Rolling back in the failure paths keeps that code as it is.

A related case is `showCardList` being reached with `isLoadingMore` true while `cardAdapter` is still null. That happens if the first load failed and the user pulled up. The appending branch would then have no adapter to extend. So I treat that case like a first page: clear and refill `cardList`.

A test should check four things. First, a failed, errored or unsuccessful load-more leaves the next request on the same page. Second, a failed refresh keeps the page at 1. Third, the spinners always stop. Fourth, a load-more with no adapter yet still shows the list.